The fight-song list presenter is hard to read and review. Its parameters and locals carry meaningless names such as paramBoolean, paramFightSongEntity, paramString1, localList, localIterator2 and bool. A reader has to trace every use to learn what a value means, for example whether the boolean in setLoading selects auto-refresh, or what isUserInArena's flag records. I want these names to describe their role, so the presenter can be maintained and its arena and paging logic checked with confidence. Its behaviour must not change at all, and nothing that callers see should change either.

FightSongListPresenter works, but almost every name in it hides its meaning. The constructor takes activity2. isUserInArena builds its answer in bool while walking localList with localIterator2. setLoading branches on paramBoolean. renderEntity takes paramFightSongEntity and paramBaseResultJson. loadArena passes paramString1 into ArenaInfoRequestFactory. The javadoc comments already say what these values are, so the names should say it too.

I'll name each one for what the code does with it. In isUserInArena the flag becomes true only when some listed arena holds a user whose getUserId() equals UserSession.currentUser.uid, and when either no arena is passed or that arena's getArenaNo() differs from the listed one. So inOtherArena fits, with arenaUsers, userIterator and arenaUser for the loop variables. In setLoading, false resets the callback and calls refreshData, and true only triggers the list's auto-refresh, so autoRefresh matches the javadoc. renderEntity gets entity and json. loadArena's first argument is the arena number it sends to ArenaInfoRequestFactory, so it becomes arenaNo. The constructor parameter becomes songListActivity. The second string parameter of loadArena is unused in the body, and its only caller passes null. Its meaning is unclear, so I'll leave it as paramString2 and not invent a name for it.

I could go further and restructure the code, for example by returning early from isUserInArena or using enhanced for loops. I won't. The javadoc describes the current control flow, including that break only leaves the inner loop while the result stays true. Changing that flow in a rename pass would mix semantics into a change that should be easy to review. For the same reason I'll keep the local activity in renderEntity, which shadows the field, and the explicit this.activity in the else branch. This is purely a naming change.

Java parameter names are not part of the public signature, so callers of the constructor, setLoading and renderEntity need no changes. The other files in the same pass are GiftListTask, StockTask, ArenaRefreshCallback and UploadPhotosTask. There, names like paramJsonResult, localArrayList, localList and localUploadChain become response, gifts, stocks, arenaUsers, uploadChain and so on, following the same rule. I need to check that every use inside a method is renamed together. Otherwise a stale reference fails to compile or, worse, binds to a field with the same name. In renderEntity the local activity and the field share a name, so I have to keep the new parameter names from colliding with either.

Two edge cases deserve care while renaming. In isUserInArena, the arena == null case must still count any arena holding the current user. In renderEntity, the header fill must still depend on entity being non-null and getRestOfChip() being non-empty, and it must still read only the first chip entry. Mistyping one of those renamed references would be easy to miss, because both branches look alike.

Tests should pin the behaviour so the rename can be proven neutral. isUserInArena should return true when the current user sits in a listed arena and the argument is null, and also when the argument has a different arena number. It should return false when the only match is the arena passed in, and false when the adapter's items are null. setLoading(false) should call reset on the loader and refreshData on the fragment. renderEntity with an empty chip list should leave the header untouched. A non-empty arena number should trigger a load and clear currentArena first. An empty one should call showArena with null.